The screen fragments name their view models in a way that says nothing. Each screen keeps a typed view model in a field called `viewModel4`, and the shared base-class reference is called `viewModel2`. The numbers don't say what the field holds, and every reader has to work out that the two point at the same object. Please rename these fields after what they hold, with the base reference plainly "the view model" and each subclass field named for its own kind. This should be done consistently across the fragments, with no change in behaviour.

In the list screen fragment, a private lateinit `viewModel4` of type `ListDataViewModel` is obtained with `obtainViewModel` against a `ViewModelStoreProvider(FragmentProvider(this))`. It is then assigned straight into the base-class property `viewModel2`. Everything after that goes through `viewModel4`. That covers the bridge check and `setDataBridge`, the load-more offset and callback, the adapter's bind lambdas and diff util, and every subject and live-data subscription. It also covers the segment inflation callbacks for top navigation, search, bottom navigation and the collapsing and floating headers. The numeric suffixes carry no meaning. They make it look as if there are several distinct view models when there is only one instance, reached through two references.

The bottom sheet, detail, and edit-list fragments repeat the same pattern. Each has its own `viewModel4` and its own `viewModel2 = viewModel4` assignment. The detail fragment even needs a comment to explain that the base-class reference and `viewModel4` are the same instance. That comment is a sign the names are doing the reader no favours. So I am renaming the base property to `viewModel` and each subclass field after its type: `listDataViewModel`, `bottomSheetViewModel`, `detailViewModel`, `editListViewModel`.

I could collapse the two references into one, for example with a typed getter over the base property. I'm not doing that. The base class probably needs a reference of the common type for shared logic, such as `observeResultEvents` in the bottom sheet reading `resultAndFinishEvents` through a safe call. Each subclass needs the concrete type for its own calls. Restructuring that would change the type and nullability of the base property and touch shared code paths. A pure rename keeps every call site semantically identical, and that is what is asked for. The `lateinit` and visibility modifiers stay as they are: private here and in the detail fragment, internal in the bottom sheet and edit-list fragments.

The base-class property has to be renamed in `ScreenFragment` itself, along with every read of it there and in any other subclass. Further files beyond the four fragments probably reference `viewModel2`, and I need to search the whole project for both old names. The internal fields in the bottom sheet and edit-list fragments may be read from elsewhere in the module, possibly from tests, so those call sites need the new names too. There is one naming risk. Renaming the base property to `viewModel` could clash with a local variable, parameter or lambda name of the same spelling in a subclass. Shadowing would compile silently and bind to the wrong thing, so I need to check subclass bodies for any existing `viewModel` identifier.

Within the list fragment, the order of the statements and the logic stay untouched. The view model is obtained first and assigned to the base reference before the bridge is checked. The bridge is still created only when `listDataBridge` is null, by reusing or preparing the binder cached per `fragmentUid`. The load-more callback still exists only for a positive offset. Only identifiers change, so comments that mention the old names, like the one in the detail fragment, should be updated to the new ones.

Since behaviour must not move, a full build of the module is the main check. Any missed reference to `viewModel2` or `viewModel4` fails compilation, which is exactly what I want. Existing fragment tests should still pass unchanged in what they assert. Any that reach the internal fields need only the rename. A quick test worth having confirms that, after view creation, the base `viewModel` and the typed field are the same instance. That pins down the relationship the old comment described.